LocalRenderer's switch statements on geometry type use bare integer literals: 1 for point, 2 for line, 3 for region. This happens in symbol drawing, in default label offset and horizontal alignment, and in label position computation. A reader has to trust the trailing comments to know which case is which. If the type codes ever change, these switches will quietly go out of step. The request is that every one of these branches refer to the named geometry type constants. Behavior must stay exactly the same, and the code should say what it means.

Today LocalRenderer branches on geometry type in four places, and each one uses literal case labels. In the draw path it switches on geom.getType(), where case 1 draws the point, case 2 builds or reuses m_shape and draws a line, and case 3 does the same for a region. In the label defaults it switches on geometryType twice. The first switch sets the offset: points get a small offset up and to the right based on the symbol font size, regions get m_pointZero, and lines get half the stroke width. The second sets horizontal alignment: left for points, center for lines and regions. In the label position computation, case 1 handles PointGeometry and cases 3 and 2 fall through together to the clipped-shape logic. The only thing tying 1, 2 and 3 to point, line and region is the comment beside each label.

The problem is readability and fragility, not wrong output. Magic numbers copied into several switches in one class drift easily. Someone adding a type, or reading one switch on its own, has to work out the mapping again. The Geometry type already has names for these kinds, so I want to reference Geometry.TYPE_POINT, Geometry.TYPE_LINE and Geometry.TYPE_REGION directly. One assumption needs a look before I switch: these must be compile-time int constants, or they can't be case labels. I also need to confirm they equal 1, 2 and 3, because otherwise the substitution would change which branch runs.

I considered turning the type into an enum or pushing the behavior into polymorphic methods on each geometry class. Both would reach well beyond this file and change the getType() contract. That is too much for what is a clarity fix. Swapping the labels keeps every branch body, every fall-through and every break exactly as it is. I will leave the trailing comments in place; they are redundant now but do no harm.

The edge case worth care is the fall-through in the label position switch. The region label has to stay directly above the line label with no break between them, so both still reach the shared clipped-shape code. The first label-defaults switch orders its cases as point, region, line. Reordering isn't needed, and keeping the order avoids any accidental change. Any geometry type outside these three still matches no case, as before. No other file has to change as long as the constants already exist on Geometry.

Since nothing should behave differently, a test should pin down the current mapping. It should assert that each of the three Geometry constants has the value the old literals used. It should also check the label defaults for each geometry type. Point, line and region features should get left, center and center horizontal alignment. Regions should get a zero offset and lines a stroke-based offset. That way any future renumbering of the constants shows up at once.